The banner screen no longer builds against the reworked shared pieces. The banner adapter, the sign-up dialog and the Favorite entity now expose their callbacks as plain properties, and the favorite-type constructor argument has a single name, favType. Callers currently use old setter methods and an inconsistently spelled argument name. The banner screen should compile and behave exactly as before: opening a banner, toggling a favorite, and prompting sign-up.

Today BannerFragment wires its click handling by calling setCategoryInterface on the adapter with an anonymous BannerInterface. It builds Favorite objects for insert and delete with a named argument contentTYpe = "1". For users who are not logged in, it shows a SignUpFragment configured through setMyInterface. Those setters and that argument name go away as the shared classes move to Kotlin properties. Other callers, such as WallpaperFragment with its type = "3", spelled the same field differently, which is why everything now converges on favType. I am not adding wrapper setters back. The property form is what the other fragments are moving to, and keeping both styles would blur which one is canonical.

So I assign catAdapter.categoryInterface directly and myInterface inside the apply block, before show is called. I pass favType = "1" in both the like and unlike branches. The bodies of the anonymous objects do not change. The only syntax change is that each former setter call becomes a property assignment, so its opening and closing parentheses go away. A test should pin down three things. A toggle stores a Favorite whose type is "1". A submitted sign-up calls viewModel.callStoreUser. A dismissed dialog reports callBack(false).